The in-memory chart data source picks between column labels and row labels by comparing the edge argument against a bare 0. That hides which edge is meant and relies on a numbering the reader has to guess. The edge checks and the class comment should use the named edge identifiers.

Two methods branch on the edge. The extent method returns the length of m_columnLabels when edge is 0 and the length of m_rowLabels otherwise. The label lookup does the same choice for a single slice. The class comment also speaks of "edge 0" and "edge 1". None of this is wrong while the column edge really is 0. But it is hard to read, and it would silently break if the edge numbering were ever defined differently. The fix is to compare against COLUMN_EDGE, which this class probably already gets from the DataSource or DataAccess interface, so no new constant is needed. The comment should name COLUMN_EDGE and ROW_EDGE too.

Every non-column edge still falls through to the row labels, so the behavior does not change as long as COLUMN_EDGE is 0. I will check that value before relying on it. A test should pin the extent and the label for both the column edge and the row edge against the stored arrays. It should also cover the null-data case, where the extent is 0.